A product whose goods record has a notice image but no description images does not show that notice on the goods tab of the product detail screen. The notice should appear whenever a notice image exists, whether or not any description images are present.

ProductImageSliceUseCase slices each URL with sliceSingleImage, then collects the results with .buffer(urls.size) before mapping them to slice lists and ratios. When the list of URLs is empty, as it is for goods without description images, buffer gets a count of zero. RxJava rejects a zero count, so the stream probably fails and the tab never reaches the point of showing the notice. Buffering by count also assumes every URL emits exactly once. That assumption is shaky, because the Observable.create inside sliceSingleImage never calls onComplete.

I'm replacing buffer with toList().toObservable(). That gives an empty list for no URLs, and a single list once every slice finishes. toList only emits when upstream completes, so sliceSingleImage also has to call emitter.onComplete() after its work. If onError was already signalled, the later onComplete is ignored. The test gives goods 2 a notice_images entry, opens P1002, and polls the rows until the notice URL appears, because loading is asynchronous. It then removes the entry so later tests see the store unchanged.